The currency rates interactor no longer builds against the current repository and scenario layer. The accessors it uses to reach the bank currency-rates and date-time data sources have been renamed. The rate item type inside the currency-rates response now has a different name. The default-argument observe helper it uses for the client-info use case has also been replaced. The interactor should compile against the reworked layer and behave exactly as before. It should still filter out RUR pairs, map rates, fetch the server date in parallel and pair the results. Other interactors are moving to the same API.

Today getReportHistory calls UseCase.observe$default on getClientInfoUseCase, then flatMaps into a lambda. That lambda reads the bank id and asks currencyRatesRepository.getApi() to execute a BankCurrencyRatesRequest. It also asks dateTimeRepository.getApi() to execute an EmptyResponseStub. The rate filter casts each item to BankCurrencyRatesResponse.Rate and drops entries where either currency is "RUR". The repositories and scenario base have been reworked. Other interactors are switching to dateTimeDs(), numbered operation accessors such as getOperation029 and getOperation111, and scenario.ObservableScenario.observe. So these getApi() calls, the Rate type and observe$default are what break this class.

My approach is a straight rename, with no change to behaviour. For the rates I use getOperation109() on the currency rates repository. For the server time I use dateTimeDs(), which the date-time callers in CurrentDateUseCase, AgreementLoader and SignKeyCertificateInteractor are also moving to. The client-info call becomes scenario.ObservableScenario.observe with the same null, 1, null arguments, as in SelectSignKeyInteractor and SignPermissionsInteractor. The filter cast becomes BankCurrencyRatesResponse.CurrencyRateInfo.

I could introduce a wrapper or change the filtering, but that would widen a compile fix into a behaviour change. Before settling on getOperation109 I still need to confirm it is really the bank-rates endpoint, because the numbered name says nothing about that. I also need to check that CurrencyRateInfo keeps getToCurrency and getFromCurrency.

The edge cases stay as they are. A rate with a null currency code is kept, because Objects.equals against "RUR" is false. Both sources still subscribeOn Schedulers.io(), so the two requests run concurrently. A test should check three things. RUR pairs on either side are removed and null-currency rates survive. The rates request receives the bank id from client info. The returned pair holds the mapped rates and the date from the date-time source. Any mocks stubbing getApi() on these repositories will need updating to the new accessors.